The light/dark skin switch uses a different method name almost everywhere: setLightTheme, applyDayTheme, applyLightSkin, setLightStyle, refreshIcon and others. Callers cannot treat themed views, dialogs and screens uniformly. All of them should answer to one consistent pair of light and dark theme calls.

Right now SquareActivity overrides setLightTheme and setDarkTheme. Each calls super, forwards the same call to loadingCircle, and then sets loadingText and errorText colours and the error icon for that skin. Other screens and views implement the same idea under other names (applyLightSkin, applyDayTheme, setLightStyle), so there is no single contract. I want one ThemeAware interface with applyLightTheme and applyDarkTheme. Every themed class should implement exactly that pair. I'm choosing the apply prefix over keeping setLightTheme because several classes already use apply*, and these methods do work rather than store a value.

In SquareActivity this is only a rename. The override names change, the super calls change, and the loadingCircle calls change to match LoadingCircleView's new methods. The colour and icon logic stays exactly as it is. The base activity classes probably need the same rename, or the @Override annotations won't compile. SquareSubActivity and the adapters that call these methods directly need updating too. A test should check that switching to dark still swaps the text colours and the warning icon, and that the call still reaches the loading circle.